The search line item layout now uses different view IDs: `image_view`, `divider_view`, `first_text`, `second_text`, `third_text` and `fourth_text`. `line_info` is unchanged. Its binding class still looks up the old IDs and exposes fields named after them, so it no longer matches the layout. I want the binding to find each view under its current ID and expose it under the matching camel-case field name, such as `imageView`, `dividerView` and `firstText`. Existing behaviour must stay the same: the same seven views, the same types, and the same missing-view error that names the first absent ID.

The binding holds a `LinearLayout` root plus seven children. These are an `ImageView` icon, a divider typed as plain `View`, the `lineInfo` `LinearLayout`, and four `TextView`s. Binding runs seven `findChildViewById` lookups in field order inside the `missingId` block, assigning `id` before each one. The first null breaks out, and a `NullPointerException` is thrown naming that resource. The lookups still use `R.id.line_icon`, `line_divider`, `line_name`, `line_start`, `line_end` and `line_time`. Those no longer describe the layout, whose views now carry the new IDs.

The fix is to rename, not restructure. Each lookup moves to its new ID, and each field, constructor parameter and local takes the camel-case form of that ID. The mapping follows the views, not the old names. The icon becomes `imageView` and the divider becomes `dividerView`. `line_name` becomes `second_text`, `line_start` becomes `third_text`, `line_end` becomes `first_text` and `line_time` becomes `fourth_text`. `lineInfo` keeps its ID and name. I keep the field slots in their current order. That leaves `secondText`, `thirdText`, `firstText`, `fourthText` in that order, and the constructor signature keeps the same positions and types. Code that builds the binding positionally therefore still lines up view for view.

I could reorder the fields so the numbered text views read first to fourth. That would reorder the constructor parameters too, so any positional caller would silently swap same-typed `TextView`s without a compile error. Keeping the existing slot order avoids that. It also keeps the lookup order tied to the positions the views already have.

One edge case follows from that order. Since lookups run in field order, a layout missing both `first_text` and `second_text` reports `second_text`. Also, `first_text` is only checked after `second_text` and `third_text` succeed. That is the existing "first gap in field order" contract, now applied to the new names. The divider lookup still fails only when its ID is absent, since it is typed as `View`. A view of the wrong type under a `TextView` or `ImageView` ID still fails on assignment, not with the missing-view message. The root cast to `LinearLayout` still happens last, after all seven lookups pass.

Other code probably needs updating too. Any adapter or view holder that reads `lineIcon`, `lineDivider`, `lineName`, `lineStart`, `lineEnd` or `lineTime` has to switch to the new fields. Those callers need a look, because the mapping is easy to get wrong by assuming `lineName` maps to `firstText`. The layout resource itself must define exactly these IDs, or the `R.id` references will not resolve. Related bindings for the lost-and-found screens are being renamed at the same time, and their field names shouldn't be confused with these.

A test should inflate the item layout and call `bind`. It should then assert that each field is the child found under its new ID, especially that `firstText` is the `first_text` view and `secondText` is the `second_text` view. It should also remove single IDs and check that the exception message names that resource. Finally, it should remove two IDs and confirm that the one reported is the earlier in field order, for example `second_text` ahead of `first_text`.